The active-order section fails to compile because the shared button and theme APIs have been renamed across the design system. The close-orders button and its preview need to use the current parameter and colour names so the section builds and renders as before.

ActiveOrderSection passes onCloseOrdersClick to a button using the argument names colorVariant, buttonSize, isEnabled and isLoading. The shared button now takes variant, size, enabled and loading instead, and other screens such as the stop-loss sheet and copy details card are moving to the same names. The preview also reads ForexTheme.colors.errorOnLight, which probably no longer exists in the palette. I rename the button arguments and keep their values as they are: ColorVariant.DANGEROUS, ButtonSize.SMALL, the 10.dp rounded shape, isEnabled and isProcessing. That way the button keeps its behaviour and only the call site changes.

In the preview I use dangerousPrimaryButtonDefault for the profit/loss colour. It is the closest red in the current palette, and the preview only needs a plausible negative tone. The section's own parameters, orderCount, profitLoss, profitLossColor, isProcessing, isEnabled and onCloseOrdersClick, keep their names, which matches the preview sample elsewhere. The real check is that the module compiles and the preview still renders.